Saving the share picture from the task list asks for storage permission, but once the user allows it nothing happens. The user has to tap save again. After storage is granted, the picture should be saved straight away and a "saved" confirmation shown.

Today KBaseActivity overrides onActivityResult and startActivityForResult but not onRequestPermissionsResult. The screens probably ask for permissions through EasyPermissions and mark the follow-up method with @AfterPermissionGranted. Nothing hands the system's answer back to EasyPermissions, so the annotated method never runs after the grant. The fix is to override onRequestPermissionsResult in the base activity. It still calls super, so fragment dispatch and any other handling are kept, and it then forwards the request code, permissions and results to EasyPermissions with the activity as the receiver. Doing this once in the base class covers every screen, instead of each activity repeating the call.

Fragments get their own callback, so BaseWebFragment needs the same override with itself as the receiver. The web share flow likely asks for storage from there. A test should open the home page, open the task list, tap share and then save. It should check that the "saved" toast appears with no second tap.